The login screen still sends credentials to the API over plain http, unlike the https scheme the rest of the app is moving to. When the login response cannot be parsed, nothing tells the user. Login should use https and show the usual server-error message.

Right now the login button handler builds a RequestParams with username and password and passes an http URL to ApiClient.sendRequest. LoginCallback parses the reply. One path shows R.string.tv_sever_error through ToastUtils. The JSONException catch only calls printStackTrace, so a malformed or non-JSON body leaves the user with no feedback. The request just seems to do nothing.

I'm keeping the fix small. I change only the URL scheme to https and leave the path and params as they are. In the JSONException catch I reuse the same tv_sever_error toast the callback already uses, rather than adding a new message or a retry. The other activities that call ApiClient.sendRequest get the https edit, and all of them except NoticesDetailsActivity also get the error toast in their JSONException catch, so they behave the same way. A test should check that the login request goes to an https URL and that an unparsable response body produces the server-error toast.